The shared toast helper holds on to whatever context is passed on its first call, for the life of the process. When an Activity makes that first call, the Activity stays referenced after it is destroyed and leaks. The reused toast should hold nothing tied to any screen's lifecycle.

ToastUtils keeps a single static Toast. The first time showToast runs, it builds that Toast with Toast.makeText using the caller's context, and every later call reuses it and ignores the new context. A static field lives as long as the process does. So if the first caller is an Activity, the Toast keeps a reference to that Activity long after it finishes, and the Activity is never freed. The fix is to build the Toast from context.getApplicationContext(). The application context lives for the whole process anyway, so holding it costs nothing. I prefer this to clearing or rebuilding the toast for each context, because reusing one Toast appears to be the point of the class.

The field's comment should then say that it keeps the application context of the first caller's context, not the context itself. The other branch still reuses the existing toast and does not touch the context, so it needs no change. A test should call showToast first with an Activity context and check that the Toast's context is the application context, not the Activity.